Checking whether a user is signed in is done through several different LoginChecker helpers, each in its own package and each with its own accessor names. Callers may not agree about who is signed in, especially outside the main process. All callers should ask one shared source for the login state.

Right now GroupDetailActivity.openPostEditor decides whether to open the post editor by calling LoginChecker.isLoggedIn(LoginChecker.getCurrentUser()) from the login.manager package. Other screens use LoginChecker classes from login.account and login.util, and sometimes LoginSession.get(), so the answer depends on which helper a caller happens to import. I want every caller reading the login state from the new LoginRepository in login.repo. It wraps a single kept-alive UserDataRepository bound to the main process's login service, so each process sees the same user.

In this file I only swap the import and call LoginRepository.isLoggedIn(LoginRepository.getLoggedInUser()). A logged-out user should still get the login dialog, and the editor should still not open. getLoggedInUser can return null before the profile arrives, and isLoggedIn treats that as signed out. The other call sites move the same way, including the LiveData observers, which become observeUserInfo. A test should check that a null user, or a user with an empty userId, opens LoginDialogActivity and returns early.